The older municipality forecast screen is out of step with the rest of the app. It still loads the user's municipalities through the old `MunicipioBean` type and its `findAll` loader, and it still catches the old shared-package `AEMException`. Everything else now uses `BeanMunicipio`, the `AEMException` in the exceptions package, and the favourites kept by `FavoritosHelper`. The screen should work with the current bean and storage. It should open with the user's real favourites and history split into their tabs, and a loading failure should still leave it usable with empty lists.

Today `NewPrediccionActivity` keeps a static `municipios` list that it shares with its tab fragments. When the activity gets no extras, it fills that list with `MunicipioBean.findAll(activity)`. If that throws the shared-package `AEMException`, it logs the error and leaves the list null. When extras are present, it casts the serializable `"listaMunicipios"` value to a list of `MunicipioBean`. `filterFavorites` and `filterHistory` then build new lists by checking `isFavorite()` and `isHistory()` on each entry. Both return an empty list for null or empty input. The favourites and history lists drive which tab opens first, together with the location check.

The problem is that this screen is tied to a bean and a loader the rest of the app no longer uses. Favourites now live in `FavoritosHelper` as `BeanMunicipio` objects. `BeanMunicipio` exposes its flags as `is_esFavorito()` and `is_esVisitado()`, not `isFavorite()` and `isHistory()`. So the old loader has no good source for the favourite flag, and the exception type it throws is not the one the current code raises.

The code suggests an easy shortcut: add a `findAll` to `BeanMunicipio` so the call site barely changes. I would rather keep storage out of the bean. I'll add a small helper in `comunes`, next to `FavoritosHelper`, that keeps the visited history the same way, as a JSON array in a default preference. It will return favourites first, then history entries that are not already favourites, and set both flags on each rebuilt bean. An entry that is both a favourite and visited then appears once, with both flags set, and the two filters can place it in both tabs. The screen itself changes only in the loader call, the exception import, the generic types and the two flag getters. The beaches screen gets the same treatment with `BeanPlaya` and its own loader method.

Edge cases need care. If the helper throws, `municipios` stays null, and the filters must keep returning empty lists so the tab choice does not fail. The extras path matters just as much. The splash loader will now pass a list of `BeanMunicipio` under `"listaMunicipios"`, so the cast here has to name the same type. Otherwise the unchecked cast only fails later, inside the filters. I still need to check that `BeanMunicipio` is serializable, since `putExtra` and `getSerializable` depend on that. When the helper rebuilds each bean, I must also make sure the zone fields are passed the way the database bean stores them.

Other places have to move too. `PrediccionPlayasActivity` follows the same pattern. The splash screen's loading thread should call the new loader and forward the list, falling back to no extra on error, since this activity then loads the list itself. Any other caller of `MunicipioBean.findAll`, `Playa.findAll` or the old exception package probably needs the same update. I should search for them before removing the old types.

Tests should pin down a few things. `filterFavorites` and `filterHistory` keep the input order, and they return an empty, non-null list for null and for empty input. An entry that is both a favourite and visited comes out of the loader once and lands in both filtered lists. An entry that is only visited appears only in history. A list passed through the bundle arrives intact as `BeanMunicipio` objects.